The programme guide interface has methods whose names say something other than what they do. isLoading really reports whether a channel is selected. getChannelPosition takes a channel position and returns the index of its on-air programme. setDayOffset selects a channel. refreshView and resetView show and hide the day strip. updateProgramme and updateChannel toggle the watching and recording flags. Callers and tests are hard to read and easy to get wrong. The names should describe the behaviour, and the parameter order should be consistent. Behaviour must not change.

ProgrammeSource is the contract between EpgFragment and its adapters, and several of its names mislead. EpgProgrammeAdapter.getCount returns rows only when isLoading() is true. So the TV test's checks, that isLoading is false before a channel click and true after it, read backwards. The interface doc says getChannelPosition "maps a programme position back to the position of its channel". The test, though, passes a channel number and uses the result to index that channel's day-0 programme list to find the on-air programme. setDayOffset is called from onGroupSelected with a group position, which is a channel. The parameter order also varies: updateProgramme and updateChannel are declared with the time offset after the programme position, as selectProgramme is, while EpgFragment and the adapters put the day before the programme position.

I'll rename across the interface: hasSelectedChannel, getOnAirProgrammeIndex(channelPosition), selectChannel, showDays and hideDays. updateProgramme and updateChannel become toggleWatching and toggleRecording. Every method that takes a day gets the order (channelPosition, dayIndex, programmePosition). I'm changing names rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive. The values passed at each call site must keep their slots. The adapters already pass (currentPosition, day, index), so their argument order stays the same. The EpgFragment implementations need their parameters renamed to match. Comments that mention setDayOffset or updateChannel need updating, and so does the programmeListFactory field name. Other implementers or callers still need a look.

The test is meant to assert the same behaviour under the new names. Before any click there is no selected channel and the day strip is not visible. Clicking a channel selects it and shows the days. Clicking it again clears the selection and sets the days to GONE. The on-air programme from getProgramme(channel) must equal the entry at getOnAirProgrammeIndex(channel) in that channel's day-0 list.